Typing quickly in the picker's search box can leave the list showing matches for an older query. Sometimes the list is also cleared or changed while it is being drawn. The list should always show results for the latest query only, and background searches should not touch the list state directly.

Right now searchWords runs on the search thread. It calls clearShown and assigns words straight from searchWords in the payment repository on that background thread. Only refreshList is posted to App.mainHandler. So list state changes off the main thread while the UI may be reading it. Also, when several searches overlap, a slow earlier one can finish last and overwrite the newer result.

My plan is to compute the result into a local and capture Thread.currentThread(). Then everything moves into the posted runnable: assigning words, clearShown, and refreshList. Inside the runnable I drop the result if searchThread is non-null and is not the thread that produced it. That check reads searchThread on the main thread, so I still need to confirm searchThread is only written there. When searchThread is null, for example after stopSearch clears it, the result is still applied, which keeps today's behaviour. An empty query still yields null and falls back to the filter. A test should start two searches, let the older one finish last, and check that its words are ignored.